The web page screen's test class checks that share opens the share panel and that a payment comes back unpaid. Nothing yet checks file upload. When a page inside the web view asks to upload a file, the app should open the upload screen. Choosing "pick photo" there should launch the system picker and leave the upload screen open while it waits for the chosen picture. I want a test that pins this down, because a regression here would silently stop users from attaching pictures from web pages.

The test class already drives the web page screen through a robot. It asserts on shares and payments by reading the next started activity, the toast and the web view's last loaded URL. The upload path has no coverage. The robot's openFileUpload call on the page is expected to start UploadFileActivity. That screen probably shows its choices in a PopupWindow rather than in its own layout, and probably only after a short delay. The test has to account for both.

I add one test. It calls robot.openFileUpload() and reads the next started activity from the page's shadow, checking that the component class is UploadFileActivity. It then builds that activity from the same intent with setup(), so the upload screen receives exactly the extras the page sent. Before querying, it advances the main looper by 1000 ms so any posted or delayed popup has shown. After that it fetches the latest popup window from the application shadow and clicks btn_pick_photo in the popup's content view. I could look the button up on the activity instead, but a popup's view isn't in the activity's hierarchy, so going through getLatestPopupWindow is the dependable route.

Two assertions pin the behaviour. The next started-for-result intent must carry Intent.ACTION_PICK. The upload activity must not be finishing, because it has to stay alive to receive the picked picture in onActivityResult. The new imports cover Looper, PopupWindow, UploadFileActivity, Duration and assertFalse. If the popup's show delay is longer than 1000 ms, the latest popup could be missing and the test would fail on a null, so that timing still needs a look.